Elements, modes and views each have their own way of listing, reading and setting attributes. The script inspect function only knows the element-specific one. The inspector should treat all three alike. Scripts should still be able to list an element's attributes, read one, and set one, such as its colour or size. An unknown attribute, or a value it refuses, should report an error as it does now.

Today InspectFunction casts its argument to PGElement and calls getStyles, getStyle and setStyle. It catches StyleAccessException and wraps the script value in a ScriptPropertyValue that implements PropertyValue. Modes already answer query and apply, and implement AttributedObject, which so far declares only getChildren. Elements are being moved onto that same interface, together with DrawContext, which gets getAttributes, query, apply and listener hooks. The old element methods and StyleAccessException go away, so this caller must follow. I rename the calls to getAttributes, query(type, null) and apply(type, value), and catch AttributeException instead. ScriptPropertyValue now extends AttributeValue rather than implementing an interface. I still need to check which methods that class expects, probably at least getBoolean and getInt, since PGElement.apply reads value.getInt() for ids 12 and 14.

The result handling stays as it is. A Boolean becomes a flag, and anything else goes through Number.doubleValue, so the integer colour index and size still come back as numbers. A test should pin down several cases. Listing an element returns the names from getAttributes. Setting id 12 or 14 through the script changes the appearance and fires the notifier. Reading a boolean style such as the hidden flag returns a flag. Asking for an attribute the element doesn't handle reports an error and returns EmptyValue.